The menu mapper crashes on incomplete menu data. When the fallback path runs and the response has no sections, it fails. When a matched item has null children, it also fails instead of becoming a single page. The mapper should tolerate missing or empty data and not crash the menu screen.

In MenuMapper, when menumdItem is still empty, the code falls back to the first section's children with it.data?.get(0)?.data. If it.data is an empty list, get(0) throws. If the first section's data is null, idSeccion is null, and it goes straight into getchilds, which probably expects a non-null list. In the loop that matches item.identifier against idMenuItem, item.data!!.isEmpty() throws whenever a matched item has null children. The comment says a childless item should become its own page, and null children ought to count as childless.

I'll use firstOrNull() for the fallback and skip the addAll when idSeccion is null, so the result stays empty. I won't invent a default list for that case. For the matched item, isNullOrEmpty() sends both null and empty children to arrayListOf(item). The loop still uses it.data!!, and that needs a separate look. Tests should cover an empty section list, a first section with null data, and a matched item with null data, which should yield one page.